The novel result screen's stream listener no longer fits the rest of the screen. It implements two interfaces whose names and methods (c, d, e, f, g, b) are unclear. It also writes to binding fields (tvContent, tvWordCount) and an activity flag (isUpdating) that the activity and layout no longer use: the text view is tvResult, the count label is tvWords, and the flag is isTypeWriter. It should work against the shared OutlineEditListener and ActivityActionListener, like SwapResultListener, so the screen builds and its scrolling, word count and finish behaviour keep working.

Right now the listener does four things. d() moves the scroll view down to the content height, but only when scrollY is below that height, so it never scrolls up. e() shows the text length followed by "字" and sets isUpdating to false. b() dismisses the progress dialog, sets isUpdating to true and shows the given count. g() finishes the activity whatever kind is, since both branches call finish(). c() and f() do nothing. The problem is that the names these bodies use are out of step with the activity and the layout: the flag is now isTypeWriter and the views are tvResult and tvWords.

I'll move the class onto OutlineEditListener and ActivityActionListener, which SwapResultListener already uses. Following that class, only onTypeStart, onViewSizeChanged and onAction are overrides. The end-of-typing, removal and counter callbacks become plain functions: onTypingEnd, onTypingRemoved and updateCounter. Adding those three to the interfaces would ripple into every other implementer, so I won't. The bodies stay the same apart from the new field and flag names. The scroll target is now tvResult's height, which is the growing text itself.

Other changes follow from this. isTypeWriter has to be visible outside the activity, because this class sets it. Whoever used to call e(), f() and b() through the old interfaces now has to call the new methods directly, and those call sites still need a look.

A test should check the scroll rule: with tvResult 800 tall, a scrollY of 300 becomes 800 and a scrollY of 900 stays 900. It should check that onTypingEnd writes the length plus "字" and clears isTypeWriter. It should check that updateCounter dismisses the dialog, sets isTypeWriter and shows the passed count rather than the text length. It should also check that onAction finishes the activity for kind 1 and for any other kind.